Archives packed the usual way, with `tar czf pack.tar.gz -C pack .`, cannot be unpacked. The leading `./` entry for the folder itself is rejected as an "Archive entry outside the target directory". Such archives should unpack normally, with their `./`-prefixed files placed in the temporary folder.

In `Unpacker`, each tar entry is resolved against the temporary folder. The entry is refused unless `f.getCanonicalPath()` starts with `base`. `base` probably is the folder's canonical path with a trailing separator, so that a sibling directory sharing the name prefix does not pass. A `./` entry canonicalises to the folder itself, which has no trailing separator. It therefore fails the prefix test, and the whole unpack aborts on the very first entry that GNU tar writes. Appending `File.separator` to the entry's canonical path before comparing lets the folder itself match. Sibling folders that only share a name prefix still fail, because the separator sits right after the prefix. This is simpler than special-casing `./` or stripping the prefix, and it also covers entries like `imports/..` that resolve back to the folder.

The test in `UnpackerTest` should build the archive the way tar does. It should put a `./` directory entry first, use a `./imports/import-1.xml` path, and keep a plain `fragments/a.xml` path beside it. It should then assert that both files end up unpacked in the folder.